The app-open ad manager holds on to the last started or resumed Activity even after that Activity is destroyed. That leaks the Activity, and later ad logic can act on a dead screen. The reference should stop pointing at an Activity once it is destroyed.

AppOpenBackAdManager is a process-wide object that implements Application.ActivityLifecycleCallbacks and keeps a static currentActivity. The doc comment says it is set when an Activity starts or resumes and that nothing clears it. onActivityDestroyed only logs. So after the last screen is finished, the singleton still holds a destroyed Activity and its whole view tree. Any later attempt to show an app-open ad could also target that dead Activity.

In onActivityDestroyed I'll null currentActivity, but only when it is the very same instance (identity check). Destroy callbacks often arrive after the next Activity has already started or resumed, and clearing without the check would wipe the live reference. I'll also update the class comment. Code that reads currentActivity probably has to cope with null; I still need to check those call sites. A test should show that destroying the tracked Activity leaves the field null, and that destroying a different Activity does not change it.